The project has several near-identical classes for carrying file or HTTP content: bytes plus a file name, charset, MIME type, last-modified time and sometimes certificates. Examples are the layout resource type and the web server's file type. Each has its own accessors, and code that moves content between layout lookups, shipped resources, uploads and downloads has to convert between them. We want one content type used across these paths, so that layout resources, custom CSS and the admin icon behave as before while passing a single shared representation.

Right now this layout class hands out FileContent. getResource looks in the layout directory if one is set, and a file missing there gives null without falling back to the zip. readResource reads the file's bytes and uses its modification time as the timestamp, returning null on a missing file or an IOException. getCustomCss, the image lookup inside the CSS, hasRootRule and the admin icon path all call getData() on what comes back. The web server has the same kind of object as HttpFile in loadHttpFile and resolveHttpFile. Having two types forces callers to translate between them, and the stream-backed and file-backed variants for downloads and uploads would need yet more parallel types.

I'm going with a single HttpContent base class. It holds bytes in memory, and subclasses such as DownloadableFile (backed by a stream) and FileDocumentItem (backed by a temp file) override getLength, with DownloadableFile also overriding release and FileDocumentItem also overriding getBytes. I could add adapters between the old types, but that leaves the duplication in place. HttpContent has a six-argument constructor in the same order FileContent used here (data, lastModified, charset, fileName, mimeType, certificates), and it keeps getData() as an alias of getBytes(). Because of that, this file only needs its declared types and its one constructor call swapped. Null returns and the directory-only lookup rule stay as they are.

Other callers of getResource, and every place that used FileContent or HttpFile, will probably need the same rename. I still have to check whether anything depends on accessors that the new class names differently. Tests should confirm that a resource read from the layout directory returns the file's bytes with lastModified equal to the file's time and a MIME type derived from the file name. A file that is missing from a set directory should still return null. getCustomCss and the admin icon should return the same bytes as before.